The course picker's item listener reads and writes its own "selected" flag on each course item, but the submit step now reads a different flag. Tapping courses should mark exactly the items whose ids get submitted, and the count and total should agree.

Right now a tap reads the course item's isSelected, flips it and writes it back with setSelected. It then highlights the row with buy_kz_bg_highlight when the new value is true. The summary loop walks every CourseList and counts each item where isSelected holds, adding its price to the total. SubmitClickListener2, though, is moving to build courseIds from isFree. If this listener keeps toggling the old flag, the submitted ids would no longer match what the user sees highlighted.

I'll switch both the toggle and the counting loop to isFree and setFree, so one flag drives the highlight, the count and the submission. Keeping two parallel flags in sync would be more fragile. The name isFree is unclear for a selection state, but I'm keeping the behaviour the same and leaving the price summing as it is. Any other readers of the old accessor on CourseItem still need a look. A test should toggle items, including one tapped twice, and check that the count and the submitted ids match the highlighted rows.